The coupon-sale presenter's request chain uses opaque single-letter calls (a, d, b, a_, q_, and a logging call on com.c.b.j) where it should use the readable RxJava and logger APIs. This makes the chain hard to follow and maintain. It should read as ordinary RxJava with named schedulers, a normal subscriber and a normal logger, while behaving exactly as it does today.

Right now useCoupon(code) is chained through .a(rx.a.b.a.a()), .d(rx.e.c.e()) and .b(new rx.i() {...}). The anonymous subscriber overrides a_, q_ and a(Throwable), and errors are logged through com.c.b.j.a before showError gets the text from getErrorMessage. The names are unclear, but their positions line up with observeOn on the main thread, subscribeOn on the io scheduler, subscribe, and onNext, onCompleted and onError. I am rewriting them with those names and logging through Logger.e, with the same message string. The same pattern recurs in CouponSaleNumberPresenter, MicroReversePresenter2, MicroRefundPresenter and MessagePresenter, so I am converting them the same way to keep the presenters consistent. Any other files that still use the short names need a look.

I am keeping the operator order, the unsubscribe-before-resubscribe through RxUtils, the unchecked cast to CouponSaleInfo and the empty completion handler, so nothing changes at runtime. The this.handleCouponSale call inside the anonymous subscriber is left as it is but deserves a separate look. A test should check that an emitted CouponSaleInfo reaches handling on the main thread, and that an error produces showError with getErrorMessage's text.